When ServerTokenResolver records server token usage, it hides the real types behind local aliases, MetricsRegistry for MetricService and IntCounter for Counter, and then down-casts the registry's result to a counter. This makes the code harder to read and search. The types should be referred to by their real names, with no unneeded cast, and the behaviour should stay the same.

Right now, when a request class has a mapped RequestId, the resolver takes clearcutController.a(), casts it to MetricService (imported under the alias MetricsRegistry), calls get(ServerTokenMetrics.SERVER_TOKEN_USAGE), and casts the result to Counter (imported as IntCounter) before calling increment(requestId.number). The aliases give the same types a second name, which makes the file harder to grep. The outer cast to Counter is probably redundant if get already returns a type that exposes increment for this metric key. I need to confirm that return type before dropping the cast. If it is generic or too broad, the call will no longer compile.

I'll import MetricService under its own name and delete the Counter alias import, since nothing else in the file seems to use it. I'll keep the cast on clearcutController.a(), because that accessor's return type is unclear. Classes with no mapped id still go uncounted. A test should check that a mapped request class increments SERVER_TOKEN_USAGE with its request number and that an unmapped one does not.